The Compose screens use a mix of layout types. MeasurePolicy comes from layout.modifier, Modifier comes from e3, and the Row's vertical alignment is typed through e3's Alignment. They should use the standard androidx.compose.ui Modifier and MeasurePolicy types, so the UI code agrees on one set of layout types and links cleanly with Compose.

In StatisticsHorizontalProgress, Modifier comes from e3 and MeasurePolicy from layout.modifier. The local verticalAlignment is declared as e3's Alignment.Vertical, although Alignment.Companion.i() is still called through e3.Alignment. I switch the Modifier and MeasurePolicy imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Then the value passed to RowKt.b, and the rowPolicy it returns, use the same types as the rest of Compose.

I keep the e3.Alignment import, because the companion accessor and other call sites still go through it. For that reason I write the declared type fully qualified as androidx.compose.ui.Alignment.Vertical rather than swapping the import. This assumes i() returns something assignable to that type, which the compiler needs to confirm. Sibling screens need the same import swaps, plus Modifier.a_6 replaced by Modifier.Companion. A compile of each screen, and a render check that the row still aligns vertically, cover the change.